When the download folder is missing or cannot be read, the downloads screen keeps showing whatever list was on it before, even though the files are no longer there. The screen should show an empty list in that case, so that it always matches what is on disk.

Right now getAllFiles in WtsUpDownloadActivity starts a fresh fileArrayList and fills it from listFiles. It only builds a new FileListAdapter and attaches it to rvFileList inside the null check. When listFiles returns null, the empty list is never handed to the view, so the old adapter stays attached and its stale entries stay on screen. The fix is to build and set the adapter after the null check in every case. An empty list then shows as an empty screen. I prefer this to clearing the old adapter by hand, because the method already replaces the adapter on every successful refresh. Doing it unconditionally keeps one path.

The Facebook and Instagram download screens have the same pattern. They need the same move and their comments updated. The comment above this method also has to drop the claim that the previous adapter stays attached. A test should open the screen with files present, remove the folder, refresh, and check that the recycler view shows zero items.